Several list screens, including the user-follow list, drive the pull-to-refresh layout through opaque single-letter members and interfaces (C, F, o, a callback type c_2 with method f taking a j). Nobody can tell from the code what each call does, and the imports depend on internal package paths of the refresh library that may not hold across versions. These screens should use the library's public, documented API instead. Behaviour must not change: refresh still reloads from the first page, layout-level load-more stays off, and the spinner stops on every exit path.

In this activity the refresh layout is set up in three places. A call to C(false) comes right after the scroll listener is attached, probably turning off the layout's own load-more, because paging goes through RecyclerOnScrollListener and the adapter. F registers an anonymous c_2 whose f(j) callback sets page to 0, calls adapter.setLoadMoreEnabled(true) and calls loadData(page, false). The call o() appears on every way out of loadData: no connection, an empty openid before LoginActivity opens, onSuccess right after the loading dialog is dismissed, and onFailure. It is probably the call that ends the refresh. The calls work, but their names are unclear and the imports point at packages a and e.

I will map each call one to one onto the named SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I am not adding a wrapper or helper class. These calls are few and fixed, and a shim would only hide the same unclear names behind another layer. The callback body and the order of the finish calls stay as they are, so the page reset, the re-enabled adapter paging and the replace-rather-than-append logic all keep working. I am choosing finishRefresh over finishLoadMore because the layout's load-more is turned off, so only a refresh can be in progress when o() is reached.

The same pattern appears in other screens. UserZuowenInfoActivity and MsgPrivitMsgFragment use C, F and o in the same way. MessageActivity, PrivitMsgFragment and MsgNotifFragment also call D(false), which should become setEnableRefresh(false). All of these have to change together, because once the short-name imports go away, any file still using them will not compile. I still need to check that the library version declared in the build actually provides the named API under the api and listener packages.

Tests should check these points:
- A pull-to-refresh calls loadData with page 0 and isMore false, and re-enables adapter paging.
- The refresh indicator stops in each of the four exit paths, including the no-openid path that opens LoginActivity.
- The layout's own load-more stays off.
- On the screens with refresh fully disabled, pulling does nothing.